The adapters built on BaseRecyclerAdapter reach the base class's listener, data list and context under different names, such as mCardListener, itemClickListener, getItems(), getDataList() and context. HomepageFansAdapter should use the one shared naming, so that every subclass compiles against the same base API and reads the same way.

HomepageFansAdapter gives each FansHolder the base listener through mCardListener. In the payload-aware onBindViewHolder it reads the row's AttentionBean through getItems().get(position), both for the partial follow-status refresh and for the full bindFanData path. Sibling adapters use yet other names for the same things: getDataList(), itemClickListener, context. The base API is settling on one set of names: mListener for the listener, getData() for the list, and mContext and mInflater for the rest. The old names in this adapter probably no longer resolve against BaseRecyclerAdapter, so it has to move with the others.

The change is purely a rename. The payload check stays as it is: a non-empty list still casts the first payload to an int and only redraws the follow button. I'm not adding local aliases or extra accessors in the base class, because that would keep the inconsistency alive. Other subclasses, including HomepageCommentAdapter, MineVipAdapter, VideoListAdapter and the calendar adapters, need the same rename. A test should pin down that a partial refresh and a full bind both read the item at the given position from getData(), and that holders receive the base mListener.